When a user who is not logged in taps their name on the home screen, or a service that needs a login, nothing visible happens. The login entry's own comment promises that the login page opens in that case. It should open, so users can sign in and then carry on with what they tapped.

Today `LoginManager.run` calls `onLoginSuccess(factory, false)` when the stored singleton is logged in with a token. For any other user it apparently never starts a screen. The home tests confirm this: after tapping the second service item, the test asserts that no activity was started (`assertNull(started(main))`). Tapping `name_tv` is not checked at all. The flow is then finished only by the test calling the agent's `onLoginSuccess` by hand. The cause is in the manager, not in `MainActivity`. The callers already route through `LoginManager`, so the fix belongs there: return right after the logged-in callback, and otherwise start the login library's `LoginActivity`. I need the early return so a logged-in user never gets both the callback and the login page.

In `HomeTest`, I want both tap paths to show that the next started activity is `LoginActivity`. That means the name tap and the service item that used to start nothing. The tests then keep simulating a successful login, so they still pin down that the pending action resumes afterwards, for example that the name text becomes 张建国. The already-logged-in path should still start nothing from the manager. The screen itself and its result handling need their own coverage, which probably belongs in a separate login test.